The part-context interface's method names don't match what the methods do. Examples are getDirty for a finished flag, getText for relationship lookup, and removeRelation for reading a container. Callers like the OLE object reader are hard to follow. The methods should be renamed to describe their behavior, consistently across every implementation.

In this Word parser, the context overrides are getOleObject, isExternalTarget and writeElement. getOleObject looks up an OleStorage by name and wraps it in an OleEmbeddingHandler. isExternalTarget returns true for any name not starting with "wordml://". writeElement actually parses the body through BodyReader.readBody. The other implementations, such as VmlPartAdapter, use a different vocabulary again. The OLE reader calls getRelation, getText and loadBinary when it means node lookup, relationship resolution and part loading. So the confusion lives in the shared interface names, not in any one class.

I'm renaming at the interface level so every implementer follows. Here that means resolvePart, hasRelation and readContainer. The bodies stay the same: the null check on the storage and the prefix test are unchanged. The same renames have to land in VmlPartAdapter, OleObjectReader and any other implementer or caller, and each one still needs a look. Behavior is unchanged, so the existing parsing tests should still pass. A compile across all implementations is the real check that no @Override was missed.